The notes view model factory does not implement the standard AndroidX view model factory contract. Its interface and method names are unclear, and it still builds the old editor view model. It should plug into the normal ViewModelProvider lookup and supply the single view model the notes screens now share.

Today the factory implements an interface named androidx.lifecycle.b0_2, whose purpose is unclear. Its only method, a(Class), gets the NoteStore from NoteStore.Companion.getInstance(context), wraps it in a NoteEditorViewModel and returns it as Z_2. The rest of the notes UI is moving to a NotesViewModel extending ViewModel. ButtonLambda already holds a plain ViewModel, and the coroutine helpers are now extensions on NotesViewModel. A factory that still produces NoteEditorViewModel through an unclear type no longer fits.

I will make the class implement ViewModelProvider.Factory. I will override create(KClass<T>, CreationExtras), build a NotesViewModel from the same store and cast it to T. The cast is unchecked, so I suppress that warning. This is simpler than keeping an adapter around the old interface. The factory ignores modelClass and always returns the notes model, so call sites that go through it probably need a look to confirm they only ask for NotesViewModel. A test should check that create returns a NotesViewModel whose repository is the store for the given context.